Several classes carry static-analysis noise. There are local variables assigned only to be returned right away, unused locals and imports, and a redundant cast. This clutter hides real warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

In ServerHelper, hasNewEvents declares a boolean, assigns eventsUpdated(context) to it, and returns it. getSMSGateway stores the chained proxy.getSmsGateway().done(...) promise in a local and then returns that local. Both are the "local variable is redundant" pattern, so I'll return the expressions directly. The done callback stays attached as before, and the same promise object reaches the caller. hasNewEvents still just delegates to eventsUpdated. I'll keep the method rather than inline it at its callers, because it is public and other code probably calls it.

The same pass covers related warnings elsewhere. There is a redundant (Preference) cast on findPreference in SettingsFragment, a pointless view local in AlertsFragment, and unused ConsumerApplication, MainActivity, SafetureApplication and ActionBar locals and imports in the fragments and MainActivity. None of them has side effects beyond the casts, so removing them changes nothing at runtime. For tests, hasNewEvents should still agree with eventsUpdated, and getSMSGateway should still deliver the gateway through done.